The trailing arrow icon on the part form's unit field is wired to an `ExposedDropdownMenuDefaults` that does not match the Material 3 one the app uses. It should come from Material 3 and still flip with the same flag that opens the unit menu.

Right now `PartFormStateContent` imports `ExposedDropdownMenuDefaults` from a package named just `J`, which is unclear. It then calls `TrailingIcon(expanded, composer, 0)`, reading the expanded flag from the `MutableState<Boolean>` it was built with. The Material 3 `TrailingIcon` probably also takes an optional modifier. If so, the compiled call has to pass that slot plus a trailing default bitmask, and the present three-argument call would fail to resolve or link. I will switch the import to `androidx.compose.material3` and pass `null` for the modifier with mask 2. Bit 1 marks the second parameter as defaulted, so the default modifier is used rather than one I would build by hand. The changed flags stay 0, which is acceptable because the state value is read on every invocation.

The enclosing dropdown content still builds `PartFormStateContent` from the same `mutableState` that it passes to the menu, so the link between the icon and the menu holds. A test should open and close the unit menu and check two things: the icon's expanded state tracks the menu, and rendering raises no missing-method error at runtime.